Searching users in a connect group currently treats the server response as a single user profile. The search actually returns a list of group members, so results are wrong or lost. The search callback should deliver the full list of matching group users to its caller.

Right now ConnectSearchCallback.onSuccess hands the response body to owner.cache.parse and passes the result to callback.onResult as a UserProfile. Its comment also says the body becomes a single profile. ConnectGroupUsersLoader is declared as RemoteResource<UserProfile>, and its searchUsers takes a Callback<UserProfile>. So the parsed type throughout is one profile, when a search over group members should produce many. The root cause is the loader's generic type parameter, which fixes what the cache parses into. I'll change the loader to RemoteResource<ConnectGroupUserList> and change searchUsers to match. SpeakersLoader has the same problem, so it moves to UserList3.

In the callback, I update the import, the local variable's type and the comment so they match what the cache now returns. I don't want to patch only the callback with a cast, because the loader's type parameter would still be wrong. The cache is probably typed by that parameter. ConnectGroupUserRepository, and anything that consumes searchUsers results, still need a look so they expect the list type. A test should feed a multi-user search body through the callback and check that onResult gets true plus a list with every user. An empty list should also be covered.